The player-actions stream is typed inconsistently across the card delegates, view holders and the generic adapter. One uses Flow<Action>, others PlayersActions?, PlayerStateChanged, PlayersCoordinatorAction, Any or a star projection. Every player card should take the same, single, non-null action type, so the stream passes through cleanly and the compiler checks it.

Right now ActionCardV2ViewHolder takes playersActions as Flow<Action> and hands it straight to GenericPlayerViewHolder. Its siblings use a mix of element types. GenericComponentAdapter takes Flow<Any>, several delegates take Flow<*>, and others take Flow<PlayerStateChanged>, Flow<PlayersCoordinatorAction> or a nullable type. The same flow is threaded from the adapter through each delegate's createViewHolder into the holders, so these signatures can't all line up with one shared base. The fix is to standardise on a single non-null type, PlayersAction from hr.taltevio.mojvip.ui. I'm not widening everything to Any or a star projection, because that would throw away the typing the player holders depend on.

For this holder the only change is the constructor parameter type plus the import. The body stays as it is. GenericPlayerViewHolder and the base delegate interface probably need the same signature, and I'll check them. Compiling the project is the real test, plus a check that a PlayersAction emitted into the adapter's flow reaches an ActionCardV2 holder.